The download report task for PPT materials holds its ten values under names that do not match what they contain. Fields called endTime, fileName, filePath, retryCount, timestamp, pageCount and pageIndex actually carry sizes, MD5 checksums, a material id, durations and response codes. Anyone reading or extending the report logic is misled about which value is which, which makes mistakes easy. The fields and constructor parameters should say what each value really means, with types, argument order and behaviour left exactly as they are.

Right now PptDownloadTask stores a URL plus nine values and, in run(), passes all ten by position to RoomBoxRecordUploadUtil._lambda$downloadPPT$3. The comment there already warns that the order must match that method's parameter list. The types run String, long, long, String, String, int, long, long, int, int, but the names describe a different record entirely: an end time, a file name and path, a retry count, a page count and page index. From how the values are produced and consumed, they are really the server file size, the downloaded file size, the server and downloaded MD5s, the material id, the start time, the time spent, a response code and an HTTP code. The constructor comment even has to explain that HttpRetryCount is stored as retryCount, a sign that the naming has drifted.

I want a pure rename: url, serverFileSize, downFileSize, serverFileMD5, downFileMD5, matId, startTime, spendTime, rspCode, httpCode. The new type sequence is identical to the old one, slot by slot, so every existing constructor call keeps compiling and delivers the same values to the same positions, and run() forwards them in the same order. I prefer this to reordering fields into a more natural grouping, because any reorder would silently shift values in callers that pass literals or same-typed locals; with four longs and three ints that mistake would not be caught by the compiler. Since the fields are public, I still need to check whether anything reads them by the old names, such as startTime, which keeps its name but now sits in a different slot.

The parameter names of the lambda method probably deserve a look so both ends agree. A test should build the task with ten distinct values and assert each public field holds the value given at its position, and ideally that run() forwards them in unchanged order.